The parent home screen has no way to show the child's data. Today's events, the child's attendance and today's homework cannot be fetched from the backend. Parents should see these on their home screen, so the app needs to request them from the parent endpoints.

Right now ApiService knows only login-related calls and the paged organizations search. It has nothing under the parent/ paths. The new home-screen cards need three calls. The events and homework lists are filtered by a date query, and the cards pass today's Nepali date from DateRoundOff. Attendance takes no parameters and returns a single object with present and absent counts. I'm typing the responses as Gson JsonObject rather than adding model classes. The cards read only a field or two each (title, subject and detail, present and absent), so dedicated POJOs would be overhead for now. Lists reuse the existing ListResponse wrapper, the same one organizations uses.

The attendance call returns a bare JsonObject, not a ListResponse. That matches a single summary. The stub server probably needs matching routes, and that still needs a look. Tests should check several things. Events come back for today's date. Homework that belongs to another class's child does not appear. The attendance counts render as text and drive the FitChart sweep.